The skip intro/outro sheet in the media player opens empty whenever the current play setting has no skip configuration, so users cannot set skip times until one exists. The sheet should always show its controls, starting from the current skip values. The surrounding player code should also read more plainly, with media state events not named like user actions.

Today the SKIP_TITLE_END_SETTING branch reads MediaPlayerManager.currentPlaySetting.skip and only builds its content inside a safe-call let. When skip is null, nothing renders, as the existing comment admits. The fix is to make the skip setting always present on the play setting, probably with default values in the play-setting model; that part lives in other files and still needs a look. Once skip is non-null, the safe call goes away and the sheet always composes. The remembered skipStartTime and skipEndTime keep being seeded from skipStart and skipEnd divided by 1000. I prefer this to a fallback value built inside the composable, because the default then lives in one place that the player and the sheet share.

While here, I tidy a click handler and a slider callback. The collect toggle and onValueChangeFinished copy uiState fields into locals only to test them once, so I read uiState directly. Both reads still happen inside their lambdas, so the click-time behaviour the collect toggle's comment describes stays the same. In the ViewModel I rename the collector's lambda parameter from action to mediaState, so it is not confused with MediaPlayerAction. A test should pin down that the sheet shows its controls with a fresh play setting, seeded from its skipStart and skipEnd.